The video list's click listener reaches the hosting fragment through calls with unclear names. They fetch the activity, a cached layout inflater and the resources in a way no reader can follow or check. I want it to use the ordinary Fragment accessors, with unchanged behaviour. Tapping a video should still show the ad and then play, and the menu button should still open the positioned menu dialog.

Today the playlist branch copies the items into PlayVideoActivity.playlist and calls AdManager.showAd with parent.fragment.h(). The default branch ignores taps closer than 1.2 s to the previous one. It then hides the keyboard and builds a Dialog from fragment.O(). It lazily fills fragment.m0 through fragment.z(null) and inflates dialog_video_menu from it. Finally it reads density from fragment.n() to turn the -130 and 20 dp offsets into pixels. These names are unclear. From how they are used, they probably stand for getActivity, requireActivity, the fragment's layout inflater and getResources. The sibling menu listener is being moved to the same named calls, so this file should match it.

I'll pass getActivity() to showAd, as the nullable accessor, and requireActivity() to the Dialog. If the fragment is detached, the Dialog then fails with a clear IllegalStateException rather than taking a null context. getLayoutInflater() does its own caching, so the hand-rolled m0 check goes away rather than being renamed. I should still check how AdManager copes with a null activity. The com.google.android.material.sidesheet.c_2 callback keeps its unclear name for now. A test should pin three things: a menu tap opens the dialog at the dp-scaled offsets, a second tap within 1.2 s is ignored, and the playlist stays a separate copy of the items.